When the search page opens with a keyword (the hot word from the home search box) or from a category, it shows no results until the user types and searches again. When opened from a category, searching ignores the category and its chosen sort and returns matches from the whole shop. The page should show results for what it was opened with right away, and searches started from a category should stay within that category and its sort.

Today SearchActivity, when setting up, only calls showBlankSearchPage when both mKeyWord and categoryId are empty. Otherwise it puts the keyword into mSearchInput and does nothing more, so the result list stays empty. Both the editor-action handler in initView and doSearch save the tag, add it to the history and call getPresenter().searchByKeyWord. That call never looks at categoryId or sortValue, so a category context is lost as soon as the user searches.

I'll add one private search(keyWord) method to choose the route. With no categoryId it calls searchByKeyWord. With a categoryId it calls searchByCategoryKeyWord(keyWord, categoryId, sortValue). Both search-key paths will call it, and so will the non-blank setup branch, so the page shows results as soon as it opens. Handling the category case inside each handler would copy the same check into three places. One edge case: when opened from a category with no keyword, the initial search runs with an empty keyword. That should probably list the whole category, but searchByCategoryKeyWord's handling of an empty keyword still needs a look.

On the test side, the search helper moves from SearchActivityTest into ShopTestBase so ClassifyFragmentTest can reuse it. In SearchActivityTest I'll check that opening from home shows exactly one product whose name contains the hint text. In ClassifyFragmentTest I'll check that opening search from a sorted category lists that category in the same order. Then "苹果" should leave the results list GONE, and "香蕉" should narrow it to 海南香蕉.